The debug logging in this file's protobuf parse helpers goes through `LogUtils.b`, while the rest of the project is moving its logging to one consistent set of `LogUtils` calls. These helpers should log the same parsed data through that consistent call, so output can be filtered and read the same way everywhere.

Today `parseRoomInfo` parses with `RoomInfo.parseFrom` and the start-response helper does the same with `LiveStartRsp.parseFrom`. Each then logs the result as JSON through `LogUtils.b` and `GsonUtils.a`. The log runs only on success, because `parseFrom` throws `InvalidProtocolBufferException` before reaching it. A failure leaves the initial null, and the catch only prints the stack trace. The single-letter method names are unclear to me, but the pay presenter, the recharge screen, the billing controller and the live play fragment are all moving from `b` to `d`, and the live play fragment also from `c` to `e`. This file should match them so log output stays uniform.

The fix is a like-for-like swap of the method name, keeping the message strings and the `GsonUtils.a` serialization as they are. The comment in `parseRoomInfo` names the logging call, so it has to follow, or it will point at a method the code no longer uses. Other files use `d` with a plain String argument, so that overload is available. Control flow does not change: null on parse failure, log only on success. A test should check both of these. It should also check that the "getLiveStartRsp " and "CRMessageHelper roomInfo: " prefixes come out through the new call.